DeviceRegistration has two consistency bugs. After updateFromMaster replaces the tag string, getTags can keep returning a tag array parsed earlier. Separately, two registrations that equals treats as the same (same id) can hash differently, which breaks hash-based sets and maps. Tags should reflect the latest update, and equal registrations should hash equally.

Right now getTags parses tagsStr once and caches the result in tags. updateFromMaster copies req.tagsStr straight into the field but leaves the cached array alone. So if anything called getTags before the update, the stale array survives, and the Javadoc even admits this. The simplest fix is to set tags to null in updateFromMaster right after assigning tagsStr, so the next getTags call reparses. Recomputing tags eagerly there would duplicate the parsing logic that getTags already owns. Clearing the cache is cheap and also covers a null or empty new string, which still parses to an empty array. Any other place that writes tagsStr directly probably needs the same treatment and still needs a look.

hashCode mixes deviceUserName and deviceDescription in with deviceId, while equals compares only the id. That breaks the hashCode contract. I'll hash deviceId alone. Tests should check that getTags updates after updateFromMaster, and that two registrations with the same id but different user name and description produce equal hashes and are found in a HashSet.